The transfer audit test stops once it confirms that the transfer list no longer shows 待审核 or 审核. Nobody checks that the transfer detail screen, under 审核过程, shows the audit just saved: its round, result, time, auditor and remark. That record should be covered so it cannot silently go missing.

Today the test approves a transfer with the remark 同意转入放射科 and waits for the audit screen to finish. It then asserts that the server's StatusName is 审核通过 and that the reopened list drops the 待审核 and 审核 entries. What the user sees of that audit afterwards is never checked. I want the test to continue from the reopened list, tap the 输液泵 row, and read the detail screen that opens. The audit time is filled on the audit screen, so I read R.id.tvTime with Screens.text before pressing 保存 and compare against that instead of a hard-coded date.

The detail screen probably loads the audit process asynchronously. So I first wait for the remark text to appear, and only then assert that the screen's texts contain 第1次, 审核通过, the captured date and admin together. This pins down the round numbering, the result label, the timestamp and the auditor. I need to confirm that assertTrue and Arrays are imported in this test class.